Every "Random item from list" printout in this file goes through a helper that is called as android.support.v4.media.a_2.A. Nobody reading the code can tell from that name what the helper does. The same call appears in many other classes as well. I want these call sites to use a name that says what the helper actually does: it appends the picked item to the prefix builder and prints the result to the given stream. Readers should be able to follow these demo routines without looking up the helper. The printed output and the arguments passed must stay exactly the same.

At the end of several routines in DemoTasks5 there is the same sequence. The code builds a list of words and shuffles it with ListUtils.shuffleList, using a Random from one of the prepareShuffle helpers. It then grabs System.out into a local PrintStream. Last, it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder("Random item from list: "), the item returned by ListUtils.pickRandom(fruits, new Random()) cast to String, and the stream. Going by how the call is used, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that. That is the whole problem. Behaviour is fine, but readability is not, and the call is repeated at six places in this file and in many other classes.

The fix is a rename of the helper to a class and method whose names describe the action: StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. I'm keeping the package and the argument order the same so every call site changes only in the qualified name. One alternative is to inline the behaviour at each site, for example out.println(builder.append(item)). That would spread one small piece of logic across dozens of places, and it would risk subtle output differences if the helper does anything beyond println. Another alternative is to add a well-named wrapper next to a_2.A. That leaves two names for one thing. A straight rename is the smallest change that fixes the naming.

There are no edge cases in the logic itself. The casts to String, the fresh new Random() passed to pickRandom, and the shuffle before it all stay as they are. That means the existing comments stay true, for example the one saying the pick is independent of the shuffle order. Any ClassCastException behaviour from the cast is untouched too, because the cast happens before the helper is invoked. The only real risk is a missed call site. If the old class is removed while any caller still refers to a_2.A, the build breaks.

Beyond this file, the same rename has to land in every other class that calls the helper. That includes the various FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus further files. The helper's own declaration has to be renamed as well. I'll search the whole project for a_2 to make sure no reference is left. That search should also cover reflection or string references, though those are unlikely here.

For tests, the thing to pin down is that output stays identical. Capture System.out around one of these routines and assert that it contains "Random item from list: " followed by one of the list's words. Also check that appendAndPrint writes the builder's prefix plus the item to the given stream, not to System.out by default. A full project compile is the main check that no call site was missed.